The order management screen under "mine" no longer fits the current shared paging and area-selector base class or the current API service. It still overrides a community-flag property, reads the community id and area label as properties, hands calls to a page-fetch method and imports a request helper at top level. The order endpoints it calls have also been renamed on the service. It should build and behave as before: load seller or shopper orders for the chosen community, confirm and submit orders, and offer a "本街道" entry that shows as the selected area. The other "mine" list screens are being brought in line with it.

Today OrderManageFragment extends AreaChangeHelper.FragmentAreaSelector<OrderEntity>. It sets community mode by overriding communityFlag to true. It chooses between getMallOrders and getShopOrders based on sellerMode, and in both cases passes communityId2, pageNum and pageSize to that endpoint and hands the call to fetchPage. It sends postConfirm and postSubmit through the imported fetchDataWithoutData. In loadCommunities it puts a "本街道" entry at index 0 and sets it on areaLabel via setSelectedName. The base class now uses getter and setter methods in place of overridable properties, as TrendViewModel's overrides of getCommunityId2, setCommunityFlag and isCommunityFlag show. Pages now go through loadPage, the label is reached through getAreaLabel().setStringValue, and fetchDataWithoutData is used without a top-level import, so it is probably a member now.

I'll keep the structure of the fragment and only change the names. I'll set community mode with setCommunityFlag(true) in an init block rather than overriding the accessors the way TrendViewModel does, because this class has no separate field to redirect to. One thing to check is whether the base class reads the flag during its own construction. A subclass init block runs after that, and so did the old property initializer, so nothing should change, but it is worth confirming. The endpoints map to getXFSQOrder for seller mode and getConvenienceOrders otherwise, and receiveGift and receiveGoods for confirm and submit. I still need to check that their signatures and return types match what loadPage and fetchDataWithoutData expect.

A test should check that fetchPage calls the seller endpoint when sellerMode is true and the other endpoint when it is false, both with the current community id and paging values. It should check that confirmOrder and submitOrder hide the loader and then invoke the callback. It should also check that loadCommunities puts "本街道" first and sets it as the label text.